The player callback interface uses vague names like onJump, onPlay, onLoad, onPaused, onEnded, onNext, onYield, onUpdate, onCancelled, onQuit and onRetry. None of them says which player event it stands for. Implementers in list, lyrics, queue, main player and bottom bar components keep guessing, and some already log the real event name inside the wrong-sounding method. The callbacks should be named after the events they report, so the code reads correctly and new listeners are wired up right.

Each listener in this song list fragment overrides the callbacks under names that do not match what they report. For example, onJump is really the play-state change, onPlay the queue change, onLoad the repeat-mode change and onEnded the shuffle-mode change. Other listeners make the mapping plain. The bottom view logs "onShuffleModeChanged" inside onEnded and "onServiceConnected" inside onQuit. The main player fragment sets the repeat icon in onLoad and the shuffle icon in onEnded. So this is a pure rename, with one meaningful name per existing callback. Behaviour is unchanged: in this fragment, the same handlers still call refreshList and the empty ones stay empty.

I am renaming the methods on the interface itself, not adding wrapper methods or default bridges. The interface has no default methods, so every implementer has to be updated together, or the build fails. That compile error is useful, because it flags any implementer I miss. Besides this fragment, the lyrics, file list, playing queue and main player fragments and the bottom view all need the same renames. So does whatever dispatches these events, which I still need to check so that each call site invokes the method for the matching event. onMetaChanged keeps its name. A test should check that each dispatched event reaches the handler of the same name, for example that a shuffle toggle triggers onShuffleModeChanged.